In StoreCollectAdapter's store-unfavourite request, the login key read from the "whj_login" preferences sits in a local named members_id. It is not a member id, which misleads anyone reading or changing the call. The variable should be named for what it holds, and the request must behave exactly as before.

The delete-favourite path reads getString("key", null) from the "whj_login" preferences into a variable called members_id. It then sends that variable as the "key" form parameter to the member_favorites_store / favorites_del endpoint along with store_id. The name suggests a member identifier, but the value is the session key. Someone could easily plug in a real member id there, or go looking for a members_id preference that doesn't exist. I'm renaming the local to key so it matches the preference name and the parameter name. YhqAdapter in this cleanup already uses that convention.

This is purely a rename. The null default stays as it is, and so does the existing comment saying a null key is still sent. The URL, the store_id parameter and the error handling in the callback are untouched. Nothing else references this local, so no other code needs to follow. A test should confirm that the POST still carries the stored preference value under "key", including the case where no key is stored.